Publish-permission checks in the Facebook login provider crash when there is no active Facebook session, for example before login or after logout. Without a session, the provider should report that publish permission is not granted and should not try to request it, rather than throwing.

`hasPublishPermission` takes `Session.getActiveSession()` and calls `session.getPermissions()` on it right away, so a null session throws a NullPointerException. The overridden request method a few lines below has the same exposure. When permission is already granted it runs `runAfterPermissionGranted`. Otherwise it falls through to the request branch, which sets the flag the OPENED_TOKEN_UPDATED branch of `call()` checks and then asks for publish permissions on a session that may not exist.

I'll make `hasPublishPermission` return false when the session is null. I won't treat a null permission list as empty, because the comment notes an empty list counts as granted, which would be wrong here. In the request method I'll add a branch ahead of the request: with no active session there is nobody to ask, so it returns false before the flag is set. That leaves the flag unset, so a later token update is not misread as a publish grant.

The boolean return is probably checked by callers, and they still need a look. Tests should pin down three things with a null active session: `hasPublishPermission` returns false, the request method returns false, and the callback does not run.